The static field on SettingsActivity that counts taps on the version entry is named titleMode. The name suggests a display mode, but the field is really a tap counter whose value 5 means debug logging is on. It should be renamed to say what it holds, so readers stop misreading the debug toggle.

Right now SettingsActivity.titleMode is a public static int. The click listener on the version entry bumps it on each tap, treats reaching 5 as turning full logging on, and resets it to 0 on the next tap after that. In onCreate the activity checks whether it equals 5 and, if so, shows a red "Settings (+)" title. Nothing about "mode" tells a reader that it counts taps or that 5 is the debug threshold. The field comment already describes it as a value that only changes the title at 5, which hides its main purpose.

I am renaming it to debugTapCount and keeping the type, the static lifetime and every comparison exactly as they are, so behavior does not change. Because the field is public and static, every reference to it has to be updated, including SettingsVersionClickListener's read, reset and assignment. I still need to search the project for any other users. A test should pin down that five taps give the red title, and that a sixth tap brings back "Settings" and clears the log.